The amount watchers for the order and appeal screens use misleading local names. In the deposit watcher, the typed amount is called `rakeback`, the cleaned-up text is called `refundAmount`, and the parsed number is called `rate`. None of these describe what the values are. Anyone reading or changing the validation has to work out that they are just the field's text, its filtered form and its numeric value. I want the names in this watcher, and in its sibling price and appeal watchers, to say plainly what each value is. Input handling must behave exactly as it does now.

Today `onTextChanged` in the deposit watcher does several things in order:
- It takes the field text and records the dot position.
- It filters the text through `AmountFormatter.keepAmountChars`. If the filtered text differs, it writes it back and returns.
- It trims anything past two decimals.
- It turns a lone "." into "0.".
- It cuts a leading zero not followed by a dot back to "0".
- Otherwise it either sets `warningText2` based on whether the field is empty, or parses the value. Above `NewOrder.maxPrice` it rewrites the field to that maximum with two decimals. At exactly zero it shows the warning.

The logic is readable enough, but the names work against it. `rakeback` and `refundAmount` suggest a business meaning that has nothing to do with a deposit or price field, and `rate` suggests a percentage rather than an amount.

The cause is only naming. The same block of logic appears in the price watcher and the appeal watcher with identical variable names, so the confusion is repeated in three places. I rename the three locals to match their roles:
- the raw field text becomes `amountText`
- the filtered text becomes `cleanedText`
- the parsed double becomes `amount`

I considered pulling the shared logic into a helper, since the three watchers are nearly copies of each other. I'm not doing that here. The copies differ in small ways: the appeal watcher shows a toast and keeps going instead of returning, wraps the parse in a try/catch, and compares against `this.activity.price` rather than `NewOrder.maxPrice`. They also target different fields and warning views. Merging them would mean deciding which of those differences matter, and that is a behavior question, not a readability one. A rename keeps the change easy to review and clearly behavior-neutral.

The edge cases are therefore about keeping behavior identical. Every reference has to be updated consistently, including:
- the reassignments of `amountText` inside the decimal-trim, lone-dot and above-max branches
- the `setSelection(amountText.length())` calls, which must use the rewritten value, not the original
- `posDot`, which stays computed from the text before any rewrite

The comparisons (`> 2` decimals, `> NewOrder.maxPrice`, `== 0`) and the `Locale.US` "%.2f" formatting stay exactly as they are. I'm not touching the control flow in this pass. The same renames go into `OrderPriceWatcher` and `AppealAmountWatcher` so the three stay parallel and a later consolidation has matching names to work from.

A test should pin down the current behavior so it is obvious nothing moved:
- "2.345" becomes "2.34" with the caret at the end
- "." becomes "0." with the caret at position 2
- "07" becomes "0"
- a value above the maximum is replaced by the maximum with two decimals and hides the warning
- an exact zero shows `warningText2`
- an empty field hides it

Running the same cases against the price and appeal watchers would confirm their renames are equally inert.